A draft saved from the old native article editor cannot be reopened. A user writes a title and some text, presses back and chooses to keep the draft. The editor is then opened again on that draft (type "draft" with its articleId), and the saved title never comes back into the title field. The draft works only if it contains products. Drafts that hold plain text or images need to load again, so people do not lose half-written articles. A test should cover the round trip of saving and reopening.

When Article_Edit_Activity loads a draft, it walks the saved contents list. For each WenZhang_Update it calls getProductId().trim() and uses a blank result to tell a text block from a product block. The comment there says productId must not be null. However, the text and image blocks that saveArticle writes carry no productId, so on those blocks the getter probably returns null. The trim then throws before the title and blocks are rebuilt, which is why a reopened draft shows an empty editor.

Changing saveArticle so that it stores an empty string would fix new drafts only. Drafts already on users' devices would still hold null and still fail to open. The safer fix is on the read side: treat a null productId the same as an empty one, then go on through the existing TextUtils.isEmpty branch. Null and blank both mean "text block", and product blocks keep their non-empty ids, so the classification does not change for them. I am also rewriting the comment so it no longer claims the field is never null.

The test goes in ArticleJobsTest. It signs in and grants storage and camera permissions. It writes a title and body through the legacy editor, presses back and picks rb_edit_choose_true in the dialog to keep the draft. It then reads the stored Article back through ArticleSaveDao.queryListFromUserId and builds a second editor with the draft's type and articleId. Loading may be asynchronous, so the test should wait until et_wenzhang_edit_title shows the saved title. The title is what proves the whole load path ran past the content loop.